The React Native inbox bridge isn't wired into the app's dependency graph. The module that should supply the Salesforce inbox shared-modules repository and the ReactNativeSFMCInboxRepository binding is a plain class with its functions marked unused. Nothing can inject these, so the RN inbox never gets messages. It should be provided as app-wide singletons, and the repository should be registered under its name before any messages arrive.

Right now InboxReactNativeModule is an ordinary class carrying @Suppress("UnusedPrivateMember", "unused"). Its two functions build and register the InboxSalesforce repository and pass DefaultReactNativeSFMCInboxRepository through as the interface, but nothing calls them. The repository creation also uses SharedModulesRepository.create with name, schema, jsPublisher and serializationStrategy. That probably doesn't match the current factory, which I'll call as SharedModulesRepository.Factory.create with repositoryName, initialData, sharedModulesEvents and serializer. I'll make the class a Hilt @Module installed in SingletonComponent, mark it internal, and put @Provides @Singleton on both functions. The @Provides form is needed because the repository provider runs real setup: it builds the repository with an empty list and calls registerRepository, so a @Binds interface can't hold it. Singleton scope matters because registration must happen exactly once, and every consumer has to share the same repository instance.

For the second provider, DefaultReactNativeSFMCInboxRepository needs an @Inject constructor. Its schema and message construction also switch to the renamed fields: messages, ctaURL, imageURL, messageID, requestID. Its dependency GetInboxMessagesUseCase must be bound in the inbox module, and that binding probably pulls in the repository and mapper. A test should check three things: the graph compiles, both injections resolve to single instances, and the InboxSalesforce repository can be looked up in RepositoryRegistry before any messages arrive.